When I swipe the main pager to the same-school page while its red dot is showing, the dot stays and the page doesn't refresh. The school warning seems tied to the wrong page, maybe the focus page. Opening same-school should clear its dot and refresh, just as focus does.

In the page-change handler, the position is saved plus one under "vpMain". Then the two red-dot flags are checked against page indexes built from constants. The focus check compares against STATE_FOCUS - 4, which the comment says is index 0. The school check compares against STATE_SCHOOL - 5, but the same comment says same-school is index 1. Both constants are offset from one shared base of 4, so subtracting 5 from STATE_SCHOOL is off by one. It probably yields 0, the focus index. If so, the school branch can only fire on the focus page, and only when isFocus is not 1, because it is an else-if. Landing on the real same-school page never clears ivSchoolWarn, never resets "isSchoolWarn" and never posts RefreshSameSchoolEvent. I still want to confirm STATE_SCHOOL's actual value.

The fix is to subtract the same base of 4 for both checks and to correct the comment to match. I'll keep the existing arithmetic rather than hardcoding 1, so the two checks stay visibly parallel. Nothing else should need to change. A test should pin down three things. First, selecting page 1 with "isSchoolWarn" set to 1 hides ivSchoolWarn, resets the flag and posts the event. Second, selecting page 0 with only the school flag set leaves the school dot alone. Third, the focus behaviour at page 0 is unchanged.